The list auto-scroller's code is hard to follow. The velocity computation uses an opaque local name, `finalv`. The touch handler's view parameter has a vague name. A stray call computes the absolute horizontal target velocity and throws the result away. Clean these up so the code reads clearly, and keep scrolling behaviour exactly as it is.

The velocity helper multiplies the per-axis `rampUpRate` by `speedOffset` and stores the product in `finalv`. It then scales the edge value by that product and clamps it between the minimum and maximum velocity, mirroring the sign for negative edges. Despite its name, `finalv` is not the final velocity. It is the peak before clamping, so I'll rename it `peakVelocity`. I'll rename `view` in `onTouch` to `touchedView` so it is clear it is the view delivering the event. The scroll-direction check calls `Math.abs(state.targetVelocityX)` and discards the result. Since `Math.abs` has no side effects, deleting the call is a pure cleanup.

None of this changes behaviour. The clamp bounds, the sign handling, the NaN-to-zero direction comment and `onTouch` returning false all stay the same. I considered rewriting the sign branch with `Math.signum`, but I'll leave it alone to keep the change purely cosmetic. Existing tests covering velocity near each edge, clamping at the limits and zero vertical velocity reporting no scroll should still pass unchanged.